Each media-control broadcast from the companion notification builds a new Wearable API client, connects it and sends the skip or other command to the watch. Those clients are never disconnected afterward, so connections pile up. Each client should be released once its messages have gone out.

Right now onReceive builds a fresh GoogleApiClient per broadcast and connects it. The actual work happens in callbacks after onReceive has returned: the connected-nodes result comes back, gets posted through a Handler, and then a loop calls Wearable.MessageApi.sendMessage for each node, choosing "/skip" when the action is com.taltarex.companion.ACTION_SKIP. Nothing ever calls disconnect on that client. Every tap on a notification button therefore leaves a connected client behind with no owner.

The natural place to release it is inside that same result callback, right after the loop over nodes ends. By then every sendMessage call has been issued, and the client is not used anywhere later. Disconnecting at the end of onReceive would be too early, because the connection and the sends are still pending. One edge case is an empty node list: the disconnect still runs. A test should check that disconnect is called exactly once, and only after the sends.